The games-with-card flow in the scouting upcoming-games interactor takes a parameter named `gameId`, but the value is passed straight on to the realtime upcoming-games source and identifies a room, not a game. The misleading name invites callers to pass the wrong ID. The parameter should be named for what it is.

Right now `gamesWithCardFlow(gameId: Long)` hands its argument directly to `scoutingRealtimeDataSource.upcomingGamesFlow(gameId)`. Each emission carries a list of upcoming games or a single error, so the ID selects the scope those games come from and is not one game. A caller reading the signature could reasonably pass a game's ID and get wrong or empty results. I'm renaming the parameter to `roomId` in both the `ScoutingUpcomingGamesWithCardInteractor` interface and `ScoutingUpcomingGamesWithCardInteractorImpl`, and passing `roomId` through. Since Kotlin overrides inherit parameter names, keeping the two in sync avoids the compiler warning about mismatched names.

The behaviour does not change: the same value flows through, and the mapping, card fetch, `memoryCache` and `flowOn` handling stay as they are. The types are unchanged, so positional callers still compile. Any call site that uses a named argument `gameId =` will break and needs updating. I'll also check that callers really pass a room ID and not a game ID. A test can keep asserting that the ID given to the interactor reaches `upcomingGamesFlow` unchanged.